The getters in CoreTileInfo all assign the native result, or its wrapped form, to a local `value` and then return that local right away. The local does nothing. It pads every accessor and makes the class look unlike a plain pass-through. I want each getter to return its result directly, with the same behavior for callers: same types, same null handling for zero handles, same ownership of returned wrappers. This matches the cleanup going on across the other Core* wrapper classes, so the JNI bridge code reads the same everywhere.

Each accessor in CoreTileInfo follows the same template. It calls a `nativeGet…` method with `getHandle()`, sometimes passes the result through a factory such as `CoreTileImageFormat.fromValue`, `CoreArray.createFromHandle`, `CorePoint.createCorePointFromHandle` or `CoreSpatialReference.createCoreSpatialReferenceFromHandle`, stores it in a local named `value`, and returns it on the next line. Nothing reads or changes `value` in between, so the temporary is pure noise. The same shape appears in CoreArcGISImageServiceInfo, CoreClosestFacilityTaskInfo and CoreArcGISStreamServiceFilter, and those classes are getting the same treatment.

I'll rewrite getDPI, getCompressionQuality, getFormat, getLevelsOfDetail, getOrigin, getSpatialReference, getTileHeight and getTileWidth to return the expression directly. I'm keeping the multi-line layout for the factory calls so the nested native call stays readable. I'm also keeping the comment in getLevelsOfDetail about each call returning a fresh owning wrapper, or null for a zero handle, that the caller must dispose. That contract doesn't change, because the same factory is called exactly once per invocation.

There are no real edge cases. Evaluation order and the number of native calls are identical. Any null from a factory, or whatever `fromValue` does with an unknown int, passes through unchanged. Primitive returns keep their exact types, so there is no widening or boxing to worry about. No callers or native signatures need to change. Existing tests that call these getters on a populated tile info object should pass untouched. A useful check is that getOrigin and getLevelsOfDetail still return distinct wrapper instances across calls, and that getFormat maps the native value the same way it did before.